When the user leaves the episodes screen, its PlayerView stays tied to the ExoPlayer, and its global layout listener stays on the window's view tree. As a result it keeps logging geometry on every later layout pass. Leaving the episodes screen should fully let go of the player view: the view should no longer hold the player, and the window should stop calling into it.

Right now EpisodesPlayer builds the PlayerView once in the AndroidView factory. The factory adds an OnGlobalLayoutListener straight to the view's viewTreeObserver and never removes it. Later, update binds the passed player. Nothing ever unbinds it, so when the composable leaves, the view still references the ExoPlayer, which is probably pooled and reused elsewhere. The listener also stays registered with the window's tree, so the "GeomDbg" line keeps firing and the view is kept reachable. Removing the listener on release alone would be fragile, because a ViewTreeObserver taken before attach can be merged or replaced. So I'll keep the listener in a val and tie it to attach state: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using v.viewTreeObserver. This also handles a view that is detached and reattached. For the player, AndroidView's onRelease can set it to null.

The test should open an episode and find the PlayerView holding the first player. It then presses back and asserts the view's player is null. Finally it clears ShadowLog, dispatches a global layout on the decor view, and expects no GeomDbg logs. To find the view, the PlayerView search in the test helpers needs to become a shared function.